Our fragments wire up their views in several different ways. One set of fragments uses `@ViewById` with `ViewInjector.inject`, another uses `@Bindable`, another `@ViewBinding`, and others rely on `@ViewHolder`/`initViewHolder` from a shared common library. The shipping address settings screen is one of the holdouts still using the `ViewById`/`ViewInjector` pair. We want every screen to bind its views through the single helper that lives in the app's own kext package. Then there is one mechanism to learn and maintain, and this screen stops depending on an outlier. Nothing should change for the user: the same fields and buttons, behaving the same way.

Right now the fragment annotates its nine view fields with `@ViewById(R.id.…)`. These are the name, street, city, state spinner, zip, phone, save and use-as-is controls. In `onCreateView` it inflates the layout and calls `ViewInjector.inject(view, this)`, then immediately dereferences `stateSpinner!!` to set up the adapter. The other fragments being moved alongside it use `@BindView` and `bindViews(view, this)` from the kext package. So this screen only needs to swap the annotation and the call. The ids, field names and order of work in `onCreateView` all stay as they are.

One thing to check is whether `@BindView` accepts a positional id here. Other call sites use the named `layoutId = …` form, and some omit the id entirely. This file writes `@BindView(R.id.first_name)`, which only compiles if `layoutId` is the annotation's sole or first parameter. I probably want to confirm that before relying on it. Binding also has to finish before the `stateSpinner!!` access, and `bindViews` is called in the same spot the injector was. I'm also importing `normalizedText`, `toast` and `snackbar` from kext. `normalizedText` gives trimmed EditText contents, and the other two are probably meant to replace local helpers further down the file. That replacement needs a look so the trimming and messaging behaviour isn't subtly changed.

Once every screen is migrated, the old annotations and injector can be dropped. For testing, inflating this fragment should leave every bound field non-null, with the state spinner holding a `StateAdapter`. A test should pin that down, so that a missing or mismatched id shows up as a failure rather than a later NPE.